When the archive list is scrolled to the end and the server has no older draws, every further scroll to the bottom still fires a page load. Each one comes back empty, so the list keeps polling and background work never settles. Loading should stop once a page adds nothing. Separately, a sync that finishes after the screen has been rotated or closed should not touch the stale fragment.

Today the scroll listener starts a page load whenever loadMore holds and no loadTask is pending or running. Nothing remembers that the previous request at this same list size returned no rows, so sitting at the end of a list with nothing older re-triggers the request on every scroll callback. The natural guard is to record the item count at the moment a page is requested, in a new field pageRequestedAt that starts at -1. A later request is allowed only when totalCount differs from it. If a page appends rows, the count grows and loading resumes normally. If it appends nothing, the count stays equal and no further request goes out. I prefer this to a "no more data" boolean because it needs no reset logic. Any change in size, such as a refresh that appends rows, reopens loading on its own. Also, in the sync task's onPostExecute, refreshList runs on a fragment that may already be detached after a rotation. I return early when getActivity() is null or the fragment is not added, since the new fragment loads its own list.

The test should open the archive with a generous column limit and scroll to the last item several times, settling after each scroll. It should then assert that the count stops at 40. Settle should fail if background work never ends, so a runaway loop shows up as an error instead of passing silently.